The list of contact sources (the accounts contacts come from, plus the private source) is built in two separate places, and the two disagree. The background task that supplies sources does its own query. It does not check the contacts permission, and it can list the same account more than once, in no particular order. I want one consistent list everywhere: each account exactly once, in a stable order, no accounts at all without the contacts permission, and the private source still included.

In `DialerTask`, case 3 queries `RawContacts` directly through `ActivityUtils.queryCursor`. It feeds the rows to `ContinuationDispatcher` 7 along with a `HashSet<ContactSource>`, copies the set into a list, appends `DialerUtils.getPrivateContactSource`, and hands the result to the callback. `ContactSource` has no `equals` or `hashCode`, so that set compares by identity. Two raw contacts on the same account probably end up as two entries, and the order is whatever the hash set gives. There is also no permission check before the query. `ContactsHelper.getSources` has its own loop instead: it checks permission 5 and dedupes on a "name:type" string. So there are two readers with different rules.

I'll make `getSources` the single reader. It keeps the permission guard, collects through `ContinuationDispatcher` 7 into a `LinkedHashSet` so the order follows the cursor, and returns a list. For the set to actually dedupe, `ContactSource` needs value `equals` and `hashCode` over name, type, public name and count. Count is part of that, so this only merges duplicates if the dispatcher builds every account source with the same count. The old loop used 0, and I still need to confirm the dispatcher does the same. Case 3 then just calls `DialerUtils.getContactSources(helper.context)`. That helper probably combines `getSources` with the private source, and I need to check that it still appends the private source even when permission is missing. Once this is done, the unused imports in `DialerTask` go away.

Tests should pin down four things:
- Several raw contacts on one account give a single source.
- Distinct accounts keep their cursor order.
- Without the permission, no accounts are listed.
- The private source appears exactly once in what the task delivers.